The test-data store's entry point for reading a JSON data document is called `load`, while the example runner exposes the same operation as a job named "loadData". The Java call should be `Store.loadData`, so code and job names match and callers aren't confused.

Right now every test that seeds data calls `Store.reset()` and then `Store.load(...)` with a JSON-like string of forms, context and settings. `PmmExample` reads a data file into `Store.load` and also handles a job literally named "loadData" by calling `Store.load` on the serialized job data. The same operation has two names depending on where you stand. I want one name, `loadData`, matching the job. I am renaming rather than adding `loadData` as an alias next to `load`: keeping both leaves the ambiguity, and the callers seem to be this project's own tests and example.

The store's method itself has to be renamed. It is not in any of the other changed files, which are only tests and the example, so I still need to find it. Then every caller moves over: the protocol calculation test, the task, util and helper tests, and both call sites in `PmmExample`. Callers that reload over existing data need a look. `PmmEcInitServiceHelperTest` loads a second time to change one flow id, and that must behave exactly as before. This is purely a rename, so no new test is needed. The existing tests, which still seed data through the renamed call, are what show nothing else changed.